When the event list screen is closed while it is still waiting for a GPS fix, the location request keeps running. This happens when no fix arrives in time, or when a mock fix is rejected and updates keep coming. Callbacks can then reach a destroyed activity and keep it in memory. Closing the screen should end any pending location request. The map, report and WFFH report screens should behave the same way.

Right now the activity passes an anonymous IUserLocationListener to LocationUtils.requestUserLocation and keeps no reference to it. The only call to LocationUtils.stopUserLocation is inside the listener, after a fix is accepted. The mock-location return skips that call on purpose, so updates keep coming after a rejected fix. If the 25000 ms countdown runs out or the user leaves, nothing stops the request. The listener then still holds the activity and can call hideProgress and the presenter after teardown.

I will keep the listener in a field, assigned inline at the request. I will clear it right after the listener stops itself. In onDestroy, I stop it only if the field is still set, and I do this before super.onDestroy and before mPresenter.destroy. Clearing the field after a successful fix avoids a second stop call. Stopping in onPause would cut off a fetch the screen still needs, so onDestroy is the right place. The other three activities need the same change, using requestLocationUpdates/removeLocationUpdates. A test should check two things. Destroying the activity before any fix stops the request with that same listener. Destroying it after an accepted fix makes no further stop call.